In the room manager's user profile dialog, the pink-to-orange gradient on the signature text often does not show when the anchor has a display UID. It fails especially the first time the dialog opens. The gradient should always appear across the full width of the text.

When the anchor has a non-empty display_uid, updateSignatureStyle builds a LinearGradient from x=0 to signatureText.getWidth() and sets it on the text paint. If this runs before the first layout pass, the width is 0. The gradient then has no length, and with CLAMP mode the text draws as a flat color instead of the gradient. The existing comment already calls out this exact problem.

I plan to post the shader setup to the view's message queue. That way it runs after the pending layout, when getWidth() gives the real width, and I call invalidate() so the new shader gets drawn. Adding a global layout listener would also work, but it needs explicit removal. A posted Runnable runs once and is simpler. I capture the view in a final local so the Runnable keeps the view it was posted for.

One edge case still needs a look. The else branch clears the shader. If that branch runs before a pending Runnable fires, the Runnable could put the gradient back. A test should check that the gradient ends up with a non-zero width and that switching to the host or plain style leaves no gradient behind.